The add-plate dialog listener has fallen out of step with the cross-section activity and its two list fragments. It still uses the old names for the left and right plate collections, the symmetry check, the pager and the fragment-tag helper. It looks fragments up through an unclear single-letter method and calls a refresh method the fragments no longer expose. The listener should work against the activity and fragments as they stand now. Confirming the dialog must still add the plate as before, and both lists must still refresh afterwards.

Today the listener checks the current tab. On tab 0 it adds a new Profile to the left list, and on tab 1 to the right. If the symmetry helper reports symmetric, it also adds a separate, equal Profile to the other side. The height is scaled by 0.01. Afterwards it always fetches the SectionListFragment at position 0 and the PlateListFragment at position 1 and refreshes both, even when the input was rejected. The problem is only in the names it reaches for. The activity now exposes leftPlates and rightPlates. The symmetry state is read via section.isFlagged(). The pager is viewPager, and the tag helper is StandardCrossSectionActivity.fragmentTag. The fragments refresh through setupList(null) on the section list and initList(null) on the plate list.

I want a pure rename here, with the logic and branch structure left alone. The sibling copy listener and the side dialogs make the same moves. There, fragments are found with findFragmentByTag and refreshed via setupList and initList, so I follow that pattern rather than keep the unclear `.a(...)` call. I keep constructing a fresh Profile for each side, so later edits on one side cannot leak into the other. I also keep the 0.01 factor exactly where it is.

Besides this file, the copy listener needs the same field and lookup renames. Its Profile getters also change. Other callers of the old activity fields probably need a look too. A test should pin down several behaviours. On tab 0 with the flag set, exactly one Profile lands in each list, and they are distinct objects. A height of 2 is stored as 0.02. With the flag off, only the current side grows. A tab other than 0 or 1 adds nothing. Both fragments receive their refresh call afterwards.